The core singletons behind login are hard to read: the user's session and profile live in a class called `User` reached through `get()`, and the uid is stored on something called `FormsConfig`, which has little to do with forms. Call sites across the app repeat these misleading names. We want them renamed so the names say what they hold: `UserManager` and `DeviceInfo`, each reached through `getInstance()`, used the same way everywhere. Login must behave exactly as it does now: the same values stored, the same change notices, and the same order of side effects.

The login helper has two nearly identical paths that finish a login. Each picks a phone number, falling back to `loginData.getPhoneNum()` when the one passed in is empty. It then sets the uid on `FormsConfig.get()` and writes the session token, id, phone number, nickname, icon URL, patient token, RC user id and serialized cookies onto `User.get()`. After that it announces five keys through `notifyKeysChanged` ("token", "id", "phoneNumber", "iconUrl", "nickname"), hands the cookies to `BridgeWebView.setCookies`, calls `uploadToken()`, and finally posts `NoPayloadEventH` on the EventBus. Nothing here is broken. The problem is naming. `FormsConfig` holds device-level state such as the uid, and `User` behaves as a manager of the logged-in session rather than a plain value. The `get()` accessor also doesn't match the `getInstance()` style used for singletons elsewhere.

The core classes are being renamed project-wide: `Config` becomes `AppConfig`, `User` becomes `UserManager`, and `FormsConfig` becomes `DeviceInfo`. In this file that means swapping the two imports, changing the uid holder to `DeviceInfo.getInstance()`, and routing every user call through `UserManager.getInstance()`. The method names on the user object (`setToken`, `setRcUserId`, `notifyKeysChanged`, `uploadToken` and the rest) stay as they are, so each call keeps its meaning. I'm keeping the local variable name `userCenter` to keep this edit mechanical, even though it now holds a `DeviceInfo`.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones. That would keep every caller compiling untouched, but it would leave two names for one object, and new code would keep picking the wrong one. The application class is also being rebuilt to expose `getUser()` returning a `UserManager` and `getFormsConfig()` returning a `DeviceInfo`. Bringing call sites such as this helper and `PersonalCenterContract` over to the new types directly is cleaner than layering shims. I still need to confirm how `getInstance()` on each class relates to the lazily created instances the application holds. They should probably resolve to the same object, or state written here would not be what other screens read.

Ordering is the main thing to preserve. The comments in the first path depend on it. `uploadToken()` runs after `setToken`, so it uploads the new session token. The EventBus post comes last, so subscribers see the user and cookies already updated. Only the five listed keys are announced. The patient token, RC user id and cookies are still set without a change notice. I'm not touching that behaviour, only the receiver of each call. The second path mirrors the first without the comments, and it has to get the same treatment so the two don't drift apart. The comment that still says "User already holds the new session token" refers to the concept, not the class. I may reword it, but it carries no behaviour.

Beyond this file, every remaining `User.get()`, `FormsConfig.get()` and `Config` reference in the project has to move to the new names, or the build breaks. The presenter for the personal centre already checks `isLoggedIn()` through `UserManager.getInstance()`. The stats reporter and the application class import the new types. Anything reflecting on class names or reading persisted preferences keyed by class name would also need a look. I don't expect any.

A test should pin down that after either login path, `UserManager.getInstance()` returns the token, id, phone number (including the fallback case), nickname, icon URL, patient token, RC user id and cookie JSON from `loginData`. It should also check that `DeviceInfo.getInstance()` holds the uid as a string. It should verify that `notifyKeysChanged` receives exactly those five keys, that `uploadToken` observes the new token, and that `NoPayloadEventH` is posted only after all state is written.